The request error path in the upload-errorlog service still passes the request and response around as the unclear types `a.as` and `a.ay`. Error callbacks should carry OkHttp's own request and response types, so this code is readable and matches the rest of the app's request layer.

RequestErrorTask carries the service plus the request, response and exception from onError. UploadErrorlogService posts it through runOnMainThread so that handleRequestError runs on the main thread. Its fields and constructor are typed with `a.as` and `a.ay`. Those names say nothing, and they tie every listener to them. RequestListener is moving its onStart and onError signatures to okhttp3 Call, Request and Response. Because of that, every implementer and every runnable that forwards those arguments has to change in step, or the code will not compile. That includes BaseService, BaseActivity's ErrorRunnable, FragmentErrorRunnable and ServiceErrorRunnable.

I keep this class as a plain value holder and change only the types. I leave the separate runnable classes as they are rather than folding them into one shared class, because that would be a wider restructuring. The behaviour itself does not change.

The RequestListener comment says response is null for a 404, for transport failures and when there is no network. The holder must pass null through untouched. Callers that read the request id from `request.e()` now need `request.tag()`, so any that remain still need a look. A test should check that handleRequestError receives exactly the request, response (including null) and exception given to onError.